The subject selection screen's binding class no longer builds against the rest of the project. It still imports the click listener, view model and binding adapter classes from packages that the other bindings have moved away from. It overrides a field-change hook under an unclear name and with an argument order the base class does not use. It casts one observed field to an unclear lifecycle type and formats the "taken on" date through an unrelated helper. I want this binding to compile and behave like its sibling bindings, so the selection screen shows its title and date and reacts to live data again.

Right now the binding imports `adapters.BindingAdapters`, `listener.ClickListener` and `subjects.SubjectViewModel`. Its field-change hook is an override called `o` that takes `(localFieldId, fieldId, object)`. Local id 0 goes to `onChangeViewModelTitleText` with a `LiveData`. Local id 1 goes to `onChangeViewModelDownloadedOn`, which casts to `androidx.lifecycle.i0`, an unclear type. In `executeBindings`, dirty mask 13 sets the title via `BindingAdapters.setText`. Mask 14 sets the date via `androidx.fragment.app.u0.X0`, another unclear name, with the pattern "'Taken on 'MMM dd, yyyy". The neighbouring bindings already use `callback.ClickListener` and `binding.AppBindingAdapters`, so this file is the one out of step.

My fix follows those siblings and does not add local shims. The listener import becomes `callback.ClickListener` and the view model import becomes `subject.SubjectViewModel`. The hook becomes a real `onFieldChange(localFieldId, object, fieldId)` override. The order of the two trailing arguments matters here. If I only renamed `o`, the object and the field id would stay swapped against the base signature and the override would not match. The downloaded-on field is typed as `MutableLiveData` in both the switch cast and the handler's parameter. Title text goes through the stock `TextViewBindingAdapter.setText`. The date goes through `AppBindingAdapters.setDate`, with the same view, value and pattern string passed through unchanged. The dirty-bit masks (13, 14 and the bit-8 listener reattach) stay as they are.

The base class probably also requires `setVariable`. I am adding an override that returns false, which means this binding accepts no variables through the generic path. I still need to check how the view model is assigned today: through a dedicated setter, or through callers that rely on `setVariable`. If the latter, those callers need updating. I should also confirm that `AppBindingAdapters.setDate` takes the view, a value and a pattern in that order, and that `subject.SubjectViewModel` really exposes the title and downloaded-on fields under these types.

A test should construct the binding and check `onFieldChange`. It should return true for local ids 0 and 1 when fieldId is 0, and false for other local ids. It should also check that a rebind with the date bit pending reaches `setDate` with the exact "'Taken on 'MMM dd, yyyy" pattern.